The widget injector factory in app.di3 implements an opaque interface called a_2. Its one method, a, returns another opaque type, b_2. That hides the fact that it is a Dagger Android injector factory. It should present itself through the standard dagger.android contract, so readers and tooling can see what it does and the DI wiring type-checks against Dagger's own types.

Right now WidgetInjectorFactory implements a_2 and overrides a(Object), which returns b_2. It switches on caseIndex over widget job services and fragments. Its class comment says one case yields MembersInjectorSwitch(component, 21), which casts to ViewItemsWidgetUpdateJobService. The same names, a_2 and b_2, appear across sibling factories such as ClassInjectorFactory, InjectorFactory and WelcomeActivityInjectorFactory. MembersInjectorSwitch implements b_2 with a method e. What they model is AndroidInjector.Factory and AndroidInjector.

I'm switching this class to implement AndroidInjector.Factory<Object>. The override becomes create(Object) returning AndroidInjector<Object>, and the import becomes dagger.android.AndroidInjector. I'll keep the switch body and the getClass() null checks as they are. The sibling factories have to move the same way. MembersInjectorSwitch needs to implement AndroidInjector<Object> with inject, and the other injector types returned from the switch probably need the same change. AppComponent's provider map also has to line up, or the returned values won't compile.

A test should pin down that each caseIndex still builds the same injector type and index through create. It should also check that a wrong-typed or null instance still fails.